When the recognizer dialog runs without automatic end-of-speech detection, pressing the 我说完了 ("I'm done") button does not give the user's words back. Recording stops, but no results arrive. The button should end the speech, deliver the words said so far to the listener's results, and close the dialog, the same as when the voice detector ends the speech itself. This matters because with auto-stop off, that button is the only way to finish speaking.

Today the button path goes through `stopSession`, which sets the state to idle, shows the retry prompt, then calls `session.cancel()` and `session.release()`. Releasing there most likely tears down the session before the server can send what it recognized, so the listener never sees results. I want `stopSession` to only cancel recording and keep the session, so the results still come through. Meanwhile `cancelSession`, which really discards things and nulls the reference, should release instead of only cancelling. There is a second gap in the encoder. If the user presses stop during the pause after speaking, the final frame probably encodes to nothing because the voice detector drops silence, so the utterance never gets an end. When `encodeFrame` returns null on the stop message (negative `arg1`) and detection is still active, I'll encode one quiet frame of `frameSize` samples. A stop before any speech leaves detection inactive and adds nothing.

A few related fixes belong with this. The error branch should return the dialog to `STATE_IDLE`. In `onStart`, `view.showFinished()` should be posted to the handler the way the wave runnable already is, since the callback probably arrives off the main thread. `SpeechSession` should also report the network error through `onCode` rather than `onState`.

For the test, I'll split the existing `listen` helper into an `open(speech, autoStop)` that builds and shows the dialog and returns it, with `listen` then waiting for results as before. The new test opens with auto-stop off. It waits past the quiet lead-in, the speech itself (length divided by 16, assuming 16 samples per ms), and a pause longer than the detector's end, clicks view id 4, and then asserts two things: the exact words come back, and the dialog is no longer showing.